The location screens still use the deprecated `rememberRipple()` for their click ripples. That causes deprecation warnings and leaves the code on an API that will eventually be removed. The clickable rows should move to the current ripple API and look and behave exactly as they do now.

In the city list item, each row is `clickable` with its own `remember { MutableInteractionSource() }` and `indication = rememberRipple()` from `androidx.compose.material.ripple.rememberRipple`. That function is deprecated in favour of `ripple()` from `androidx.compose.material`, which returns an `IndicationNodeFactory` instead of a remembered `Indication`. The fix here is to change the import and the call, and leave the interaction source and the click action alone. `ripple()` is not composable-remembered, so it does not need to be wrapped in `remember`. I use the default parameters, matching the no-argument `rememberRipple()` call.

The same swap is needed wherever `rememberRipple` is used. That includes the city suggestion item, the city/state item, and the four per-row ripples in `LayoutLocationPage`, which keep their separate interaction sources so a press on one row does not light up the others. Other files probably need the same change, and I should search for any remaining `rememberRipple` imports. A UI test should check that tapping a row still fires its action, such as `CitySelectedAction`, and that the project compiles without the deprecation warning.